The offer screen logs its "screen viewed" analytics event on every recomposition of the content, not just when the screen appears. This inflates view counts whenever the UI updates. The event should fire once per appearance of the screen so the analytics reflect real views.

Right now, in Content, the call to logEvent with OfferViewModel.OfferEventType.OFFER_SCREEN_VIEWED sits directly in the composable body after Header. Anything written there runs as a side effect of composition, so every recomposition, whether from a state change such as showPremiumSubscriptionOption or anything else Content reads, sends another viewed event. The existing comment even admits this.

The natural Compose fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when Content enters composition and not on later recompositions. I don't want a state-dependent key, because a change in state is not a new view. If Content leaves composition and comes back, for example after navigation, the event fires again, which counts as a real new view. The comment needs rewriting to match. A test should compose the screen, trigger a recomposition, and check that logEvent saw OFFER_SCREEN_VIEWED exactly once.